PostCommentsActivity still imports its resource constants from the old app.main.res classes (AnimRes, IdRes, IntegerRes, LayoutRes). Other screens are moving to the shared resource layout: the R class in app.res, the value holders in app.res.values, and the core IntegerRes. This activity should resolve its ids, layouts and slide transitions the same way, so it keeps building as the old classes go away.

Right now this activity pulls AnimRes, IdRes, IntegerRes and LayoutRes from app.main.res. It calls overridePendingTransition with AnimRes.slide_in_left and AnimRes.slide_out_right in finish(), and with AnimRes.slide_in_right and AnimRes.slide_out_left when it opens. The sibling screens (MainActivity, PostsList, PlaceholderPage, PostExtrasPage, CategoryFilterActivity) are switching to app.res.R plus app.res.values.IdRes and LayoutRes. Where an IntegerRes is needed, they take it from de.calbezo.core.api. I'll do the same here so the package structure is consistent.

The animations move to R.anim.slide_*, because none of the other files use a separate anim holder. IdRes and LayoutRes move to app.res.values. The uses of IdRes, LayoutRes and IntegerRes in the middle of the file probably keep their field names, but I still need to check that each referenced constant exists in the new classes. A quick manual or UI check should confirm the direction of the transitions: the screen slides in from the right on open and leaves to the right on finish, just as before.